In the device pairing screens, several base-class methods have names that do not match what they do. The hook that starts pairing is called isQuestionnaireComplete, and the analytics helpers are called setDefaultStatusBar and cancelPendingNotification. These misleading names make the pairing flow hard to follow and easy to misuse. The wanted outcome is names that describe each method's real behaviour, with no change to that behaviour.

In PairingBaseActivity, the Bluetooth-state handler (registerInsightPushReceiver) calls isQuestionnaireComplete once Bluetooth is on and the network is up. That call is the real "ready to pair" hook. Each instruction activity overrides it to start its next pairing step. In this migration subclass, flow 1 goes to OCDeviceTestActivity, and other flows delete the device by UUID and then defer to TelehealthInstructionActivity's implementation. The analytics helpers setDefaultStatusBar and cancelPendingNotification actually return the screen name and the property map. Nothing here is broken, only misnamed.

I am renaming the hook to onReadyToPair, and the helpers to getAnalyticsScreenName and getAnalyticsProperties. Alongside these, popFragmentIfResumed becomes checkPairingPrerequisites and registerInsightPushReceiver becomes checkBluetoothState. Every override must be renamed together. Otherwise the override keyword fails to compile, or a stale name would leave a subclass silently detached. In this file that means the override and the super call both change, and the deleteDeviceByUuid ordering stays put. The KDoc mentions also need updating. Since behaviour is unchanged, existing pairing-flow tests should still pass. It is worth checking that the migration flows still launch the same intents.